The invite screen posts its page-view and share-click statistics to a Flow/index address that is hard-coded in the code, so tests cannot point it at the local server. It should instead be a setting that defaults to today's site. That would let the invite-sharing test check that both hits arrive and that no network-error toast shows.

Right now ShareActivity calls loadDataUtil.loadData with a literal Flow/index URL twice. One call sends "v_home_invite" when the screen opens, and the other sends "click_invite" before showShare. Under Robolectric those requests go to a remote host that the test server never sees. They probably fail and could surface the "网络异常，请重试" toast. I'll put the address in URLConstants as flow_index. It is read from the system property qiantuhao.flow and defaults to the current site, so production behaviour stays the same. I won't derive it from SERVER, because the stats site is a separate host and SERVER points at the app's own server.

In the share-invite test in ShareWebMoreTest, the run probably sets qiantuhao.flow to the test server. I then wait until serverState().flowHits contains both names, which means the fake server must record Flow/index hits by name. Then I assert with ShadowToast.showedToast that the network-error toast never appeared.